On a fresh launch the player already shows a song, the first one in the list. Pressing play, in the main controls or the mini player, before picking any track does not play that song, because nothing has been loaded into the player yet. The play buttons should start the song that is on screen when nothing has been picked yet. The first tap is the most natural thing a user does, and right now it fails.

Both play click handlers in MainActivity do the same work. They start SongService, swap the play and pause views, and call updateNowPlayingUi. Then they read getDuration from the shared MediaPlayer into MainViews.totalDuration and set the max of the circular and mini progress bars from it. None of this ever sets a data source. On a cold start, before any pick goes through playTrack, the MediaPlayer has no track, so the button has nothing to play. MainViews.currentIndex already points at the song shown, and totalDuration is still 0 because no track has been prepared. So "totalDuration is 0" is a cheap signal that nothing is loaded. When it is 0, I call playTrack(currentIndex) before the duration read, and the arcs then get the real maximum. I prefer this to always calling playTrack, which would restart a paused track instead of resuming it. A track with a true duration of 0 would reload on every press. That is probably harmless, but it still needs a look.

The same guard goes in both handlers, and the comment above the main one needs to cover this case. In the test, setUp has to reset totalDuration to 0 along with currentIndex, or state left over from an earlier test hides the bug. The test taps play and checks that the player is playing with the first song's path as its data source. It then runs setUp again and checks that pausePlayer loads that same song.